The comment list adapter refers to its row layout, view IDs and footer text colour by raw integer literals such as 2130903060 and 2131296331. Nobody can tell from the code which layout or which view each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to these resources by their symbolic names, so a reader can follow what each row shows and hides, and so the references keep working after the resources change. The adapter's behaviour must stay exactly the same. Several sibling adapters are getting the same cleanup.

Today CommentListAdapter builds comment rows and the load-more footer from the same layout, 2130903060. For a comment row it looks up 2131296331, 2131296332 and 2131296333 as the avatar ImageView, the name TextView and the content TextView, and it hides 2131296330, the footer text view. For a LoadMoreItem it inflates the same layout fresh. It shows 2131296330, colours it with 2131230756 and hides the other three. Hard-coded values like these are fragile: aapt assigns IDs at build time, so any added or reordered resource can make these numbers point at the wrong view or colour. They are also unreadable.

I'll import cn.ralrotra.client2103969.R and use R.layout.comment_item, R.id.comment_avatar, comment_name, comment_content, comment_footer and R.color.black. These names have to exist in the resource XML with exactly these spellings. The XML probably needs a look to confirm that each name is defined on the same element the old number pointed to. If a name maps to the wrong view, the row will show the wrong parts, and nothing warns about it. I'm deliberately leaving the literal 8 and 0 passed to setVisibility alone, and the rest of the getView logic too. This is a pure resource-reference cleanup with no change to behaviour. The sibling adapters (CategoryListAdapter2, CategoryTabAdapter, ListAdapter2, ImageTextGridAdapter) get the same treatment in step.

Correctness hinges on each symbolic name resolving to the view the literal used to name. A test should inflate the adapter with one ordinary comment item and one LoadMoreItem. For the comment row it should check that avatar, name and content are found and that the footer is gone. For the footer row it should check that the footer text is visible with the item's text and the black colour, and that the other three views are gone. The build should fail outright if any R name is missing.